Opening the store list and then rotating the device crashes, because Android can't rebuild the list screen. Separately, when two stores share a name, the list shows extra duplicate rows. Each store should appear exactly once, and the list should survive rotation.

StoreListFragment probably has only a constructor that takes the flag deciding whether onResume retints the nav bar. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor, so it fails. I'll add an empty public one. The flag then keeps whatever default the field has, and that still needs a look. The list itself is built by first collecting every store's location name, then for each name adding the stores from AppConstants.LocationList that match it. Because the name list keeps duplicates, a name shared by k stores yields k×k entries.

I'll add a name only if it isn't already in locationNamelist. A LinkedHashSet would also work, but the lists are small, and the contains check keeps the existing ArrayList and its first-seen order. With unique names the order stays exactly as in LocationList. Stores sharing a name are grouped right after the first of them. The test should give two stores the same name, rotate via the activity controller, and pin the adapter count to one row per store.